When a table query fails partway through reading, every later query on the same table returns wrong data, because reading picks up from wherever the failed read stopped. Each query should read the requested entry correctly, whatever happened before. The file also has to keep compiling now that the shared helpers have new names: the resource-name helper and the integer accessor on `Variant`.

`loadFiltered` and `loadAll` both start by calling `dataStream.skipBytes(indexOffsets[count * 2 - 1])`. That skip counts from the stream's current position, so it only lands on the entry if the stream is already at the start of the data. When a previous read throws partway through, the stream is left mid-entry. The next query then skips from that point and decodes garbage or runs past the end.

I'll call `dataStream.reset()` at the top of both methods, before the skip. I could instead rewind after each read, in a finally block. Rewinding at entry is simpler and covers whatever state the stream was left in, including paths I haven't traced. It depends on `reset()` returning to the start of the data, so the stream type and any mark need a check; probably the mark is at offset zero. Successful queries are unaffected except for the cheap rewind.

The same file has to follow the renames. `Variant.getIntValue()` becomes `getInt()` in the filter loop, and `getTableName` uses `BlendState.formatName(id, ".te")` in place of `sign`. Other callers across the project need the same renames.

A test should make one load throw midway, then call `loadAll` and `loadFiltered` again and check the rows. It should also run two queries in a row for different `count` values and check both results.